In the photo gallery, recycled thumbnails keep the picture and the selection highlight from an earlier position. When scrolling or changing the selection, tiles can show the wrong photo, and the highlight border can appear on items that are not selected. Each tile should always show its own photo, and only the selected item should carry the highlight.

Today `getView` loads the image and applies the highlight only when `convertView` is null. A recycled view comes back untouched, so it keeps whatever image and background it had for its old position. That is the cause of both symptoms. I keep creating the `ImageView` with its 120 by 120 `Gallery.LayoutParams` only when no view is passed in. The image loading and the selection handling move out of that branch, so they run on every call. For the selected position I still load the picture into `is` as well as into the tile, and I set `anchor_space_photo_select` as the background.

Running the binding on every call fixes the image. It does not fix the highlight on its own, because nothing ever clears a background once it is set. So the unselected branch has to reset the background to 0 explicitly. I also replace the old comment that describes the recycling behaviour. A test should check two things. First, a recycled view bound to a different position shows that position's URL. Second, a recycled view that was previously selected loses the highlight when it is bound to a non-selected position.